Two bugs in the IM group service. When members are muted or unmuted, every member in the request is saved back to the local member table, even ones whose mute has not been lifted. When a group is destroyed with an unknown app code, the method fails with no clear error. Local data should match the real mute state, and an unknown app code should give a clear error.

In the mute/unmute flow, once Tencent IM's response is not "FAIL", the method calls imMemberRepository.updateBatchById on the whole members list. The nearby code should show how talkPermiss is set on each member before that call. I read "1" as the permission-restored value. I will keep the local update to members whose talkPermiss equals "1", so only unmuted members get their speaking permission saved. I filter the list in a stream before the batch update. Changing how the list is built upstream would ripple further. I should check that Collectors is imported, and that updateBatchById copes with an empty list. A test should check that muted members in the batch are not written to the member table and that unmuted ones are.

In group destruction, imApplicationRepository.findByAppCode can return null. The next use of application would then throw. I will add a null check that logs with FIND_EMPTY and returns Response.error("根据编码查询应用为空"), so the method stops before the destroy_group URL is built. A test should pass an unknown app code and expect that error response.